The pizza furnace refuses valid toppings in two ways. When a recipe has a broad tag ingredient and a narrower one that both accept the same item, the broad one can take that item and the recipe fails. Toppings placed in slots 3-6 in a different arrangement from the recipe are also rejected as "expected AIR". Any valid combination in any topping slot should match, and leftover items should still be rejected.

In `matches`, each entry in `expectedIngredients` claims the first unclaimed entry in `actualItems` that it accepts, and a `used` array stops an item from counting twice. The ingredients are tried in recipe order. If a broad ingredient such as a tag comes first, it can take the only item that a later, narrower ingredient accepts. That narrower ingredient then finds nothing and the recipe fails, even though a valid assignment exists. I will sort `expectedIngredients` by the length of `getItems()` so the narrowest ingredients claim first. This needs `Comparator` and requires the list to be mutable. It is probably built as an `ArrayList`, but I should check. Sorting keeps the greedy loop unchanged and fixes the case where one tag contains another ingredient's items.

The second problem is the final loop. For each slot 3 to 6 it checks whether `inputs.get(i)` is empty while `pInput.getItem(i)` is not. That is a positional check, but the matching is otherwise shapeless, so a topping in a slot the recipe leaves empty is wrongly rejected. I will replace it with a check that every entry in `actualItems` was claimed in `used`, and log the unclaimed item.

Tests should cover three things. A broad tag listed before a specific item should match whichever slots the items are in. Toppings shifted between slots 3-6 should match. An extra item should still fail.